Several expandable list views and fragments set up their row dividers and fill their PlaceHolderView through names that are unclear: a divider builder under com.f.a.b_2.a_2, and one-letter calls such as a(...), b(...), b() and z(). Nobody can tell what these calls do without tracing them. They should use the divider library's and PlaceHolderView's own readable API. Dividers, item order and refresh behaviour must stay exactly as they are.

In ExpandableItemViewV2 the expand group gets a horizontal divider. The code creates com.f.a.b_2.a_2 with the context and calls a(space_10, space_10), then b(R.color.divider_gray), then b() again. Each entry of itemViewList is added with a(...), and the refresh path calls z(). The same pattern appears in ExpandableItemView, TabletInvestigateExpandableItemView, ExpandableCopyItemView, ProfileReviewsFragment, CopyClinicalNoteFragment and ServiceSelectionFragment. I'll change them all together so the project uses one consistent API. Afterwards I still need to search for any remaining com.f.a.b_2 references or bare a()/z() calls on PlaceHolderView in other files.

I'll point straight at HorizontalDividerItemDecoration.Builder and its margin, colorResId and build methods, and at PlaceHolderView's addView and refresh. I prefer that to a local wrapper, which would only add another layer of names. The risky part is the two b() calls. The first takes a color resource and the second takes no arguments and produces the decoration, so they map to colorResId and build by position. I'll keep the arguments in the same order, though both values are space_10 anyway. The cast to RecyclerView.ItemDecoration and the null checks that throw for ie_phv_expandGroup stay as they are. A test should check three things: a divider with the space_10 margins and divider_gray color is attached, items appear in list order (and an empty list gives an empty container), and the refresh path refreshes the view.